Several test classes each carry the same block for a tourist login: they call LoginModel with an empty callback, then wait up to 10000 ms for AccessTokenKeeper to hold a token. This copy-paste is tedious and drifts between files. Tests want one shared way to do a tourist login that returns the stored token, so each setup can assert on it directly.

In NewsActivityTest, and the same way in MainActivityTest, StartActivityTest, PushTest and DeviceTokenAndStatisticsTest, the login runs through LoginModel.getInstance_2().touristLogin with an anonymous LoginCallback whose onSuccess and onError do nothing. After that comes assertTrue(TestApp.waitFor(() -> AccessTokenKeeper.getAccessToken(app) != null, 10000)). The callbacks are noise, and every copy needs the LoginResult import. I'm moving this into a static helper on TestApp, next to waitFor. It takes the application from RuntimeEnvironment, does the login and the wait, and returns AccessTokenKeeper.getAccessToken, which is null if no token arrived.

I could return waitFor's boolean instead. Returning the token is more useful, because callers then read it, for example getUid in PushTest. The helper doesn't assert itself, so each test states the expectation with assertNotNull. That means adding the assertNotNull import and dropping the unused LoginResult import here. NewsActivityTest still clears AccessTokenKeeper first and reads the token afterwards. The 10000 ms limit stays the same. Whether LoginModel, AccessTokenKeeper and assertTrue are still used in each file needs a look before I remove their imports. The existing tests themselves cover the behaviour: each setup should still end with a non-null token.